The advanced search screen can crash while it is being created. When the data it is launched with is missing, setup goes ahead with null values, and closing the screen then fails as well. The screen should fail gracefully in that case instead of crashing the app.

In onCreate, checkResponse() runs and then initBackup(), setupViews() and presenter.init(this, backupQuery) follow unconditionally. When backupQuery or homesFilters comes back null, probably from missing intent extras, the setup code dereferences null. checkResponse() probably finishes the activity or flags the problem in that case, but nothing stops the rest of onCreate from running. I will return early right after checkResponse() when either field is null. Even then, onDestroy still runs, and it calls rentSalePagerAdapter.destroy() and presenter.destroy(). Since setupViews() never ran, the adapter is null there. So I guard both calls on rentSalePagerAdapter being non-null. That reference is set only in setupViews(), which runs just before presenter.init, so it is a fair marker that full setup happened.

I am not adding a separate null check on the presenter. I still need to check whether presenter is injected or created before onCreate, and whether destroying an uninitialised presenter is harmless. I also need to confirm that checkResponse() actually finishes the activity when data is missing. Otherwise an empty screen would stay visible.

A test should start the activity with missing extras and confirm that neither onCreate nor onDestroy throws. A second test should start it with valid extras and confirm that the adapter and presenter are still destroyed.